The all-time show counter for TKBeanOtherInner ads is overwritten with today's count every time an ad is shown. It resets each day and never reflects the real cumulative total. The total should keep growing across days, independent of the daily counter.

Right now, when an inner ad is shown, the code reads the stored count under todayKey (the ad id plus userKey()), adds one, and writes that same value to both todayKey and totalKey. The comment even describes this. So totalKey only ever holds the current day's count. After the day changes, it drops back to whatever the new day's count is. Anything reading totalKey for a lifetime cap or stats probably sees numbers that are far too low.

The fix is to give totalKey its own read-increment-write from its stored value, in the same way todayKey is handled, and to update the comment to match. The daily path stays the same. totalKey has an odd "All}" suffix with a stray brace. I am leaving that string alone, because changing it would orphan counts already saved under it. On first use, getInt on the total key probably returns zero, so the total starts at one. A test should show an ad on two different days and check that todayKey resets while totalKey keeps adding up.